When the home feed scrolls and card views are reused, several card types show content from the card the view held before. A game-stats carousel can be filled with another game's numbers when a late stats response arrives, and its page dots do not stay visible. Cards with styled buttons gain an extra copy of the button list on every rebind. Media carousels keep the first carousel they ever built. Each card should show only its own current data, however often it is rebound or recycled, so the feed stays correct while scrolling.

The adapter binds cards into reused HomeRecyclerViewHolder instances, and three setup paths assume each holder is bound only once. For GameStats cards, each bind registers a new anonymous GameStatsListener with Config.gameStatsCache, and nothing keeps a reference to it. Listeners from earlier binds stay registered. When one of them fires, it sets a ViewPagerAdapter on holder.viewPager255 with whatever game's data it receives, even if the holder now shows another card. onViewRecycled unregisters mGameFlowListener and the team leaders listener, but it cannot touch this one because it has no handle on it.

I will store the listener in a new holder field. Before registering a fresh one, I unregister the previous one, and onViewRecycled unregisters it too. Unregistering alone does not cover a callback that has already been posted to the UI thread through runOnUiThread. So I capture holder.statsRefreshKey when the bind happens and compare it with the current value inside the posted runnable, skipping the update if they differ. This relies on statsRefreshKey being set to a value unique to each bind before this branch runs, and on it never being null, since I call equals on the captured copy. I still need to check where it is assigned. If it can be null, the check must be written to handle that.

The GameStats branch also falls through after the else-if chain into holder.carouselFrame.removeAllViews() and page_control.setVisibility(View.GONE). That hides the three dots the branch has just turned on. Returning at the end of the branch keeps them visible. Before I do that, I need to confirm that nothing else after the chain is needed for a GameStats card. The other branches probably already return or are not affected, but that needs a look.

For styled buttons, the vertical list is added to holder.cardView on every bind, on top of whatever children the card already has, so they pile up. I tag the base view with "styled_buttons" and, before adding it, look up and remove any existing child with that tag. A tag lookup is a smaller change than tracking the view in another holder field, and findViewWithTag searches the whole subtree. The tag string has to stay unique within the card layout.

Media cards have the same kind of problem. setUpMediaCards starts a new subscription each time, but only onViewRecycled unsubscribes the old one. The callback also sets an adapter only when holder.viewPager.getAdapter() is null, so a reused pager keeps the carousel it built first. At the start of setUpMediaCards I unsubscribe any live mediaSubscription and set the pager's adapter to null. After that, the existing null check means "not yet filled for this bind", and I rewrite its comment to say so. Clearing the adapter may briefly show an empty pager until the fetch returns, which is acceptable.

Tests should bind a holder to one GameStats card and then rebind it to another. A delivery for the first game, whether it arrives before or after the rebind, must not change viewPager255, and the page dots must stay visible. Rebinding a styled-buttons card several times must leave exactly one tagged list in cardView. Rebinding a media holder must cancel the earlier subscription and show the new card's items. Recycling a holder must leave no stats pager listener registered with the cache.